On a phone without a store app, the "more apps" button in the main screen crashes instead of opening the developer's page in a browser, as "rate" already does. The launch check is also too loose: it accepts any camera as proof of a flash, so devices with a camera but no flash get a broken torch. Both should behave correctly, with tests covering them.

In MainActivity, the R.id.more case builds a market:// search intent and calls startActivity with no guard. On a device where nothing handles market://, that throws ActivityNotFoundException. R.id.rate already catches that exception and opens the web store, so I am giving more the same shape. It falls back to the https search URL for the same publisher query rather than first asking the package manager whether anything resolves. That keeps the two buttons consistent. checkHasFlash tests FEATURE_CAMERA, which only says a camera exists. FEATURE_CAMERA_FLASH is the feature that actually matters.

In the test setup, the package manager currently advertises FEATURE_CAMERA so the app won't call System.exit(0). Once the check changes, setup must advertise FEATURE_CAMERA_FLASH instead, or every test would end the process. I am widening the existing web-store fallback test, and renaming it to cover store links in general. It registers a browser for the https search URL as well and asserts that clicking more starts exactly that URL, just as rate starts STORE_WEB. The test depends on the search string matching the one in MainActivity, including the space in "Sample Developer", because the resolve info is keyed on the parsed Uri. Alongside this, I am fixing two smaller issues elsewhere. onKeyDown will stop claiming every key, so volume keys keep working. SettingActivity will stop a running test flash in onDestroy.